In the group member list, rows can show stale content after scrolling. When a recycled row is reused for an entry that has no member info, it keeps the previous member's avatar, mute icon, nickname and click behaviour. Likewise, a member with an empty nickname inherits the previous row's name. Such rows should appear empty and not respond as if they were someone else.

Right now `bindView` in `GroupMemberAdapter` does all its work inside the `null != item.getMemberInfo()` branch. When member info is missing it touches nothing, so the avatar, the `icon_keep_silence` visibility, the `nick_name` text and the item click listener all keep whatever the last bound item set. That is the usual recycled-view leak. The nickname has the same problem on a smaller scale: the text is set only when `getNickName()` is non-empty, so an empty name leaves the old one showing.

The fix is to make every bind path write every view it owns. For the nickname I set an empty string when the name is empty. For the missing-info case I add an else branch. It loads a null URL through `ImageLoader.displayImage` with the `icon_group_user_default_head` placeholder, hides the mute icon, clears the nickname and sets the click listener to null so a tap cannot act on a stale member. Whether `displayImage` handles a null URL by showing the placeholder still needs a look. I keep the existing structure instead of restructuring bind into a reset-then-fill pattern, so the change stays small. The comments describing the old behaviour need updating. A test should bind a full member, then rebind the same holder with an item lacking member info, and assert an empty nickname, a hidden mute icon and no click action. It should also rebind with an empty nickname and check the text is cleared.